The rounded highlight band behind the selected value in the date/time picker is drawn with a project-local placeholder drawable. Other pickers and list placeholders use different ad-hoc shape classes. All of them should use one standard rounded, filled background, so these highlights look and behave the same everywhere.

In DateTimePicker the highlight TextView gets a PlaceholderDrawable as its background. It is filled with the colour from p_2.j(textView), has zero stroke width, and uses an 8dp corner size scaled by display density. Other screens build the same band from ShapeBackgroundDrawable or PlaceholderOptions, and their setter names differ (setBackgroundColor against setFillColor, setCornerRadius against setCornerSize). So several near-duplicate shape classes are in use for one visual.

Material's MaterialShapeDrawable already offers setFillColor, setStrokeWidth and setCornerSize. Here I can swap the import and the constructor and leave the apply block as it is. The other pickers move to the same class, and setBackgroundColor/setCornerRadius calls get renamed where needed. The Glide call in DiaryListFragment changes from .apply(...) to .placeholder(...), because MaterialShapeDrawable is a drawable, not a request option. After the swap the drawable import may be unused elsewhere and still needs a look. A check should confirm the band still renders filled, without a stroke, with 8dp corners.